The method that builds the pipe-separated provisioning descriptor from a camera's broker data and optional Wi-Fi secret depends on unclear helper routines for splitting the broker URL, trimming trailing empty parts, providing an empty list and starting string builders. It also reads the broker data through raw fields. This makes the method hard to read and keeps it tied to those helpers. It should use standard, well-known library operations and the data object's normal accessors instead. The descriptor it produces must stay exactly the same, both for wired cameras and for Wi-Fi cameras.

Right now `f` reads `nodeId`, `password`, `login` and `brokerUrl` straight off `MqttProvisioning` as fields. It splits the broker URL on ":" twice through `fh.l_2.S0(rawBrokerUrl, new String[]{":"}, 6)`: once to get the host and once to get the port. After each split it walks back from the end to find the last non-empty entry and keeps everything up to it through `kg.i.L0`. When nothing qualifies, it falls back to `kg.q_2.a`, which acts as the empty list. Without secret data, the descriptor is URL, LOGIN, PASSWORD and NODEID. With secret data, SSID comes first and SECRET sits before NODEID. Both shapes start from `StringBuilders.newBuilder`.

The problem is readability and coupling, not output. `S0`, `L0`, `q_2.a` and `newBuilder` are unclear names, and a reader has to trust the comments to know what they do. From how they are used, they match Kotlin's `StringsKt.split` with ignoreCase false and no limit, `CollectionsKt.take`, `CollectionsKt.emptyList()` and a plain `StringBuilder` chain. I'll call those directly. I'll also fix the comments that mention the old helpers by name.

I'm keeping the hand-written backward scan rather than switching to `dropLastWhile`. The scan already encodes the "index just past the last non-empty entry" rule, and I want the trimming logic to read exactly as it does today. It also leaves the host fallback to `rawBrokerUrl` and the separate port pass alone. The only real judgment call is the split's trailing argument. I'm passing limit 0, which means no limit, on the assumption that the old third argument of 6 was not a part cap. That should still get a check against the helper before I rely on it. If it did cap the split, a URL with many colons would behave differently.

For the builders, `newBuilder("URL|", host, port, "|LOGIN|", username)` becomes an explicit chain of appends in the same order. Host and port are still appended back to back with nothing between them, as they are now. The SSID variant gets the same treatment. `Utils.appendFour` keeps adding LOGIN and PASSWORD to the builder, and then SECRET and NODEID follow. Once nothing else in this file uses `builders.StringBuilders`, its import can go. `SecretConfig` is a Kotlin data class whose `ssid` and `secret` carry `@JvmField`, so `secretData.ssid` and `secretData.secret` stay as field reads. For `MqttProvisioning` I'm switching to `getNodeId()`, `getPassword()`, `getLogin()` and `getBrokerUrl()`. That is probably because it exposes normal properties rather than fields, and I need to confirm those getters exist.

The edge cases are in the split and trim. A URL with no ":" gives a single element, so the host is the whole string. A trailing ":" leaves an empty last part that the trim removes. An empty URL splits into one empty string, the scan finds nothing, and the host falls back to `rawBrokerUrl`. A null `ssid` or `secret` gets appended as before, which is fine because `StringBuilder.append` accepts null.

A test should fix the exact descriptor strings for both branches: `secretData == null` and a populated `SecretConfig`. It should use broker URLs with a host and port, with no colon, with a trailing colon, with several colons, and an empty one. That way any difference in split or trim behaviour shows up directly in the output.